The business-loan form (variant 1 of this item binding) keeps its loan-info block and its approvers block in the generic holder slots. Those slots are typed as plain objects and their names say nothing about the loan form. Callers have to know which slot holds which block and cast it, which is easy to get wrong.

I want the two blocks reachable under names that say what they are, as `content` and `loanApprovers`. The child-view lookups in bind should use the standard view-binding lookup helper that the other bindings are moving to, instead of the helper with the unclear name.

Today the variant 1 constructor takes a `BusinessLoanContentBinding` as `actionHolder` and an `ActivityWelcomeBinding` as `contentHolder`. It stores them in the shared holder slots, and `contentHolder` is declared as a final `Object`. Nothing on the binding says that, for the loan form, `actionHolder` is the loan-info block and `contentHolder` is the approvers block. The class comment already warns that slot names don't match what they receive, so loan-form code has to carry that mapping in its head. Separately, bind finds each child with `oe.k_2.l(root, id)`, a helper whose name tells the reader nothing.

I don't want to rename or retype the shared slots. Every other variant writes to them with its own meaning, and renaming them would break those callers. Instead I'll add two alias fields, `content` and `loanApprovers`, and have the variant 1 constructor point them at the same objects as `actionHolder` and `contentHolder`. No state is duplicated. I'm leaving them non-final. A final field would have to be assigned in every constructor, and the other variants have nothing meaningful to put there. In every variant other than 1 they stay null. The catch is that they are public and mutable, so a caller could reassign one and it would drift from its slot. I'll keep the doc comments explicit that each is the same object as its slot.

For the lookups, I'll replace each `oe.k_2.l` call with `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings around it, such as `ArticleListItemBinding` and `ContributionItemBinding`, are switching to that helper too. Using it here keeps all bindings on one lookup. I'll write it fully qualified so the import block stays untouched. Before swapping, I still need to check that `oe.k_2.l` behaves the same way: it should search below `root` for the id and return null when the id is absent. The whole control flow depends on a null result for a missing view. I also need to confirm the viewbinding library is on this module's classpath.

The rest of bind stays as it is. The nested null checks still run in the same order: action_shops, cardView, category, llContact, productname, profile_image, shop_container, thumbnail_image, tvDate, tvDescription, tvName, tvTrxAmount. `i` is still updated before each lookup, so the first missing id is the one reported in the throw. The cast of `root` to `LinearLayout` still happens between llContact and productname, so a layout with a different top view still throws ClassCastException at that point. The arguments are still passed in variant 0 constructor order, not lookup order.

Other callers of `oe.k_2.l` across the project probably need the same swap, but only where the semantics match. Callers on the loan form can then move from casting `actionHolder` and `contentHolder` to the named fields. That is a separate sweep I'll look at afterwards.

Tests should check the following:
- Building variant 1 leaves `content` identical to `actionHolder` and `loanApprovers` identical to `contentHolder`, comparing the same instance.
- Variant 0, built through inflate, leaves both alias fields null.
- Bind on a complete layout returns a binding with the right views in the right slots.
- For bind on layouts missing one id, the exception names that id. When several ids are missing, it names the earliest in lookup order.
- A layout whose top view is not a LinearLayout still fails with ClassCastException.